In Settings, the logout confirmation dialog should log the user out when OK is pressed and simply close on Cancel. Today its buttons use generic listeners from the ask screen's dialog code with numeric codes, so it is hard to tell whether OK runs the logout at all.

Right now `LogoutDialog.onViewReady` sets `MultiDialogClickListener(this, 2)` on `okTv` and `DismissDialogClickListener(this, 1)` on `cancelTv`. Both classes live in the ask feature's dialog package. What the codes 2 and 1 mean is decided inside those classes, so this dialog depends on another screen's conventions. I still need to check whether code 2 ever reaches this dialog's `onLogout` callback. Settings relies on that callback to sign out and refresh the login row. Rather than learn the code scheme or add a new code, I'll use plain lambdas. OK calls `onLogout?.invoke()` and then `dismiss()`. Cancel only calls `dismiss()`. The two imports go away. I should also check whether those listener classes are still used anywhere else.

The safe call matters because if no callback is set, OK should still close the dialog. The callback runs before `dismiss()`, so the logout starts before the fragment is torn down. A Robolectric test should open Settings and press the login row. It should then press `ok_tv` in the dialog and idle the main looper. After that it should assert that `UserManager.isLoggedIn()` is false and that `tvLoginBtn` shows the `login_login_in` text. Pressing the row again should then start `LoginActivity`.